The example host used by the Robolectric tests is too slow when a test delivers many FCM pushes or opens notifications. Each simulated push or open can stall for the full JavaScript wait whenever no bridge event follows. A test that sends a dozen pushes to fill the inbox should run quickly, while plugin calls keep their longer wait.

Right now answer(before, marker) polls for 3000 ms. Each pass sleeps 10 ms, idles the main looper, and checks the web view's last evaluated JavaScript. Both the fcm helper and the notification-opening helper call it with an empty marker. A push that has no JavaScript listener therefore makes the helper wait out the whole window before it returns. The new inbox test sends 12 pushes in a loop, so that adds up to a long stall on pushes alone. Any event the bridge does send should come out when the looper is idled, so it probably appears well within a few hundred milliseconds.

I'll add a private overload that takes the timeout, and have fcm and the open helper use 300 ms. The public two-argument answer keeps 3000 ms, so plugin calls still get the generous wait and existing callers don't change. The risk is that a slower listener event gets missed at 300 ms, so the existing push-listener tests still need to see their events. The inbox test should also finish promptly.